Paging through the appointment list by month is unreliable. If loading an older or newer month fails, that month's appointments never appear: the next attempt moves on to the month after. Scrolling to the "more" row can start several next-month loads at once. Each one pushes the window a further month, so rows get duplicated or gaps appear. Month-end dates can make a page skip or repeat a few days. A failed pull-to-refresh also leaves the spinner running. Every day should appear exactly once, and a failed load should be safe to retry.

The list keeps a window of loaded days bounded by minY/minM/minD at the old end and maxY/maxM/maxD at the new end. getLastOrders and getNextOrders each request one more month beyond a bound, and the bound is probably moved by a month as part of building the request. When the result comes back, dealLastAppoint and dealNextAppoint don't know where the previous bound was. They rebuild it by month arithmetic: the old min is new min plus one month, and the old max is new max minus one month. Then they walk day by day, producing a row for each appointment, with the title only on the first, or a single empty titled row.

There are several problems with this. The bound moves before the server answers, and the callbacks ignore resultCode. A failed request still leaves the window advanced, so that month is lost for good, and the next attempt asks for the month after it. The reconstruction is also not an exact inverse. Adding or subtracting a month on a date near month end, like the 29th to the 31st, gets clamped by Calendar. The rebuilt bound can then land on a different day than the real one, and days get dropped or duplicated. Finally, the adapter calls getNextOrders from getView whenever the "more" row is bound. getView can run many times for the same position, so several requests can be in flight together, each pushing max forward another month.

The simplest fix is to record the bound exactly as it was before each request: prevMinY/M/D in getLastOrders and prevMaxY/M/D in getNextOrders. The deal methods can then start or stop at that saved date instead of recomputing it. This also gives the failure path something to restore. When resultCode is non-zero, I put min or max back to the saved value and return without touching the list. I prefer this over moving the bound only after success. The request range is built around the moved bound, and restructuring that is a bigger change than saving the old value.

For the next-month side I add a loadingNext flag. getNextOrders returns at once if the flag is set. Otherwise it sets the flag, and the callback clears it first on both success and failure, so a failure doesn't block future loads. Guarding inside getNextOrders is easier than trying to make getView bind the row only once. The adapter comment needs updating: the window now advances only when the row is bound with no load pending. The doc comments on dealLastAppoint and dealNextAppoint should describe the saved bound rather than the one-month offset.

On the older side, a failure also has to call lv.stopRefresh so the pull-to-refresh indicator goes away. The success path probably already stops it, but that needs a look. A retry of an older load simply re-saves prevMin from the restored min and requests the same month again.

A test should fail the next-month request and check that max returns to its earlier value and that a retry requests the same range. It should bind the last row several times while a load is pending and check that only one request goes out and the window moves one month. It should check that a pull-to-refresh failure stops the refresh and leaves min unchanged. It should also start from a min or max on the 30th or 31st and confirm every day in the new month appears exactly once, with no overlap with rows already in the list.